The community tests cover the feeds, likes, comments, post detail and the VIP gate, but nothing exercises publishing a picture post from the circle tab. That flow is the main way users contribute. It runs from the publish button through the composer's checks and the gallery pick to the upload and the success screen. It can break without anyone noticing. I want a test that goes through the whole thing as a logged-in user and confirms three things: the post is stored with its text, the uploaded picture bytes come back intact, and the post then appears in the circle feed.

The existing tests in this class drive the circle tab through helpers like circle, click, latestPopup, waitFor and the Posts fake backend. They stop at reading and interacting with posts. The publish path starts from tv_publish_dynamic on MainActivity, which opens a popup whose tv_picture entry starts SubmitDynamicActivity. None of that is touched today. I plan to build the composer with Robolectric from the intent MainActivity actually started, rather than constructing one by hand, so the popup wiring is covered too.

The composer loads its categories asynchronously. I want to wait until tv_dynamic_type shows the first category, "交友", before pressing anything. Otherwise the submit checks could run against a half-initialised screen. Then I can pin the two guard messages the screen shows. With empty text it should toast "请输入内容". After entering "my day" but with no picture, it should toast "请选择图片". ShadowToast's latest text is enough for that.

The picture pick is the awkward part. The llyt_video area opens another popup, and tv_pic launches the PictureSelector gallery for a result. I don't want to drive the real gallery. Instead I can grab the started-for-result intent and feed back a result that PictureSelector.putIntentResult builds from a LocalMedia list. That way the composer parses it through the library's own path instead of a hand-built extra whose key could drift. The media needs a real file, because the upload reads it. So I write a temp .jpg with three known bytes. I also give the media a bucket id, probably because the composer or selector looks at it. That is worth checking if the result is ignored without one.

Before submitting I clear the started activities. Otherwise the gallery intent, or anything the picker pushed, would be mistaken for the success screen. The upload and post are asynchronous, so I wait until peekNextStartedActivity returns something. Then I assert that its component is SubmitDynamicSuccessActivity.

The UI outcome alone doesn't prove the data got through. I'll query the fake backend directly through Posts.call with GET_USER_DYNAMIC for user A and take the first record. I assert its content is "my day". I then fetch its url with a plain OkHttpClient and compare the bytes to {1, 2, 3} using assertArrayEquals. That catches an upload that stores an empty or wrong file. It needs new imports for assertArrayEquals, the two submit activities, PictureSelector, LocalMedia, File, Files, ArrayList and Collections. OkHttp I can reference by full name.

Last, I reopen the circle tab and read the first row of category feed 1. This checks that the new post is visible to users. I compare tv_content after stripping a four-character prefix, which the feed row probably prepends as a category tag. If that prefix turns out to vary, the substring offset will need revisiting. Everything runs logged in as Posts.user(1) through Posts.login, matching how other tests set up an authenticated user.